The staff main page, along with the other staff list fragments, decides whether to close the pull-to-refresh indicator by comparing `getState()` with bare integers such as 2 and 4. It finishes with `refreshFinish(0)` and `loadmoreFinish(0)`. Readers cannot tell what these numbers mean without opening the layout class, and some call sites rely on comments to explain them. The checks should read by meaning, refreshing, loading and success, and behaviour should stay exactly as it is now.

In this fragment the response callback for the "StaffIndex" tag, plus two other paths that rebuild `FunctionGridAdapter` for `function_gridview`, check whether `refreshLayout.getState()` equals 2. If it does, they post a Handler message that calls `refreshLayout.refreshFinish(0)` after 200 ms, so the user sees the indicator close. The only explanation of 2 is a Chinese comment meaning "refreshing", and the 0 passed to `refreshFinish` has no explanation anywhere. The staff job, record-employ and record-wait fragments follow the same pattern and also use 4 for the loading state with `loadmoreFinish(0)`. A magic number typed wrong would compile and then silently leave the indicator spinning.

I plan to compare against `PullToRefreshLayout.REFRESHING` and pass `PullToRefreshLayout.SUCCEED`, and to use `LOADING` where the other fragments handle load-more. The inline comment then becomes redundant. I'm referencing constants on the layout class, not private copies in each fragment, so the meaning stays in one place. Before relying on this I still need to confirm that `PullToRefreshLayout` exposes these as public constants equal to 2, 4 and 0. If it doesn't, they have to be added there first, or behaviour shifts. The 200 ms delay and the Handler structure stay as they are. A test should check that a pull-down refresh still closes after the StaffIndex response and after each grid rebuild path. It should also check that load-more still finishes in the fragments that page.